Several section fragments still use unclear names where standard AndroidX APIs are meant: a scroller field typed as `h.b0.b.o_2`, and LiveData calls written as `e(...)` and `d()`. They should use the plain AndroidX type and method names so the code is readable and type-checks against the real library, with no change in behaviour.

In BaseSectionFragment, the `scroller` field is declared with the unclear type `h.b0.b.o_2`. Later code casts it to RowScroller to set `snapPreference` and the speed factor, so the field is really a smooth scroller. I will declare it as `androidx.recyclerview.widget.LinearSmoothScroller`. RowScroller probably extends that class, but I still need to confirm this so the cast keeps compiling. The playback observer is registered through `getCurrentContentData().e(getViewLifecycleOwner(), ...)`, which is LiveData's `observe`. In SectionFragment, `configData.e(...)` and `configData.d()` are `observe` and `getValue`. I will rename each call site rather than add wrapper methods, because wrappers would keep the unclear names alive.

The behaviour has to stay the same. Observers remain bound to the view lifecycle owner, and `loadRows` still returns early while config data is null. Other files with the same unclear calls probably need the same rename. A test should check that the playback and config observers still fire after the view is created and stop once it is destroyed. It should also check that `loadRows` does nothing before config data exists, and that the nested-scroll-disabled path still sets `snapPreference` to -1.